The tablet test for the reply pop-up covers replying and deleting from that pop-up. It never checks deleting a message from the inbox's action bar on a tablet. That path can regress without any test noticing. The test should also prove that a long-pressed message deleted via the action bar disappears from both the server and the screen.

Right now the test opens "Team meeting on Friday" in the reply pop-up, replies, then deletes "New catalogue". It asserts that the message is gone from the server via Mc.message and gone from host.screen(). Nothing touches the contextual action bar that a long click on a row brings up. On a tablet the layout may differ from a phone, so that delete path deserves its own check. I am extending this existing test rather than writing a new one, since the inbox for user 1001 is already loaded. Another message, "Price list", is probably still in that inbox. I am renaming the test so the name says it also covers the action bar.

The flow is Mc.showRow for "Price list", then performLongClick, then settle so the action mode appears, then tap "ic_delete" and confirm with "Yes". Deletion goes to the server asynchronously, so I use host.until instead of an immediate assertNull. The condition waits until the server no longer returns the message and the screen no longer contains "Price list". That pins both the server state and the UI refresh.